Actions of type 1000 are meant to let the user pay for something by picking one of the action's pay channels. Today the router does nothing useful with them, so such actions lead nowhere. Tapping a type-1000 action should open a screen listing those channels, so the user can pay.

ActionRouter dispatches on the action item's type in a switch. Type 1101 calls route with context, item, null, args and hideAccount, and types like 1102 and 200003 fall through to shared handling. There is no case for 1000, so a pay action is not opened as a payment screen. The pay-channel screen, PaylistActivity, reads a serializable "ActionItem" extra. It parses the channel list from the item's data and uses the item's title. So the router only has to start it with that extra.

I'll add a case 1000 next to the others. It builds an Intent for PaylistActivity, puts the item under "ActionItem" and starts it from the given context. It ends with its own break so it can't fall into the 1102 group. The item has to be passed whole, not pieced out, because the screen needs the data, the title and probably the uiControl used when a payment goes through. A test should route a type-1000 item and check that the next started activity is PaylistActivity, carrying the same item.